Several activities handle image results from the camera, gallery and crop screens by checking bare request codes 1001, 1002 and 2001. Each screen repeats these numbers, so they can drift apart from the codes used to launch the intents. I want every screen to use one shared definition of these codes.

In RegisterUserActivity, onActivityResult branches on requestCode matching the literals 1001, 1002 and 2001, each together with RESULT_OK. A comment spells out the mapping: camera capture, gallery pick, crop result. UpdateProfileActivity and AdsAddBannerActivity use the same literals, and ClassifiedPostNewAdsActivity uses 1001 and 1002. Nothing ties these numbers to wherever the camera, gallery or crop intents are started, probably including Utility.startCropImage. If one side is edited, results go unhandled and nothing reports it. Utility is already the shared helper these activities call for copyFile and startCropImage, so I am putting the codes there as named constants instead of adding per-activity fields or a new class.

The constants have to keep the values 1001, 1002 and 2001. That way current behaviour stays exactly the same, including any launcher that still passes a literal. The branch bodies and the RESULT_OK checks stay untouched. I still need to check where startActivityForResult is called, including in Utility, and switch those calls to the same constants. I will leave the comment as it is. A test should pin that each constant resolves to its expected flow, for example that a crop result with a path sets selectedImagePath.